The ContextDataElement class, along with the sibling element classes, no longer lines up with the lifecycle, parsing and writing hooks that its ElementBase2 base class now expects. It also still writes through the image-package part writer instead of the general XML writer. As a result the element does not plug into the shared read/write pipeline. I want it brought in line with the current base contract so contexts parse and serialize as before.

Right now ContextDataElement's constructor calls initDefaults(), and attribute matching goes through getFallbackName(xr). Reading is overridden as parseChildren, two empty hooks are named initialize and beginElement, and output goes through writeTo using com.aspose.slides.internal.images.XmlPartWriter. These names and that writer type are what break compatibility with the base, which probably now drives construction via initialize() and resolves attributes via getQualifiedName. I am renaming the overrides to readContent, createChildren, initDelegates and writeContent, and the writer parameter becomes com.aspose.slides.internal.xml.XmlWriter. Both old hooks here are empty, so it makes no behavioural difference which old name maps to which new one. I still map by meaning, as CreationIdElement and CharElement do, so the old initialize becomes createChildren; CharRangeElement differs, because there the old initialize is the one that builds per-instance delegates and so has to become initDelegates rather than createChildren.

The nested SetContextDelegate and AddContextDelegate classes also need an abstract getDelegateId(). That means every concrete or anonymous subclass, including the ones CharRangeElement builds, must implement it, and I still need to check those sites. Callers of prop.writeTo elsewhere must switch to writeContent, as CharRangeElement does. A test should parse a context element, confirm its attributes are still recognized under the qualified-name lookup, and check that writing it back yields the same start element, attributes and end element.